The stored record of a paired desktop keeps its disabled features as strings and forgets which capabilities the desktop last offered and had accepted. The phone should persist disabled features as numeric identifiers and remember those capabilities, so the pairing state survives restarts and can be compared on the next contact.

Today TelefonPeer, the serializable record held in TelefonBestand, carries disabledFeatures as a List<String>, and nothing on it holds the desktop's capabilities. The desktop side probably names features by number, and its capabilities (format, revision, custom_tab, tree) get lost once a session ends. So I change disabledFeatures to List<Int> and add a nullable capabilities field typed as JsonObject. I keep it as raw JSON rather than a typed class because that shape is likely to grow, and JsonObject is already what the sync code passes around. A null default keeps older stored peers readable.

Switching the element type of a persisted list is the risky part. Old records holding strings will probably fail to decode, so the loading path needs a look: either migrate, or treat an unreadable list as empty. Every caller that reads or writes disabledFeatures also has to move to Int. Tests should round-trip a peer with capabilities set, decode a peer with that field missing, and cover an old record that stores the list as strings.